The tab strip in this module adapter is built on tab-navigator classes whose names and methods are unreadable: types like e.a.a.a.d.a.a_2, and adapter callbacks that are all called a() and told apart only by their parameters. It is hard to tell which override supplies the tab count, which builds a title view and which builds the indicator line, or what the page-scroll forward does. The adapter should use a tab-navigator API with descriptive names, matching the other screens that share it. Tab count, titles, indicator look and scroll syncing must behave exactly as they do now.

Today the tab row in ModuleAdapter creates a navigator with new e.a.a.a.d.a.a_2(activity). It sets the scroll pivot to 0.5 and turns on adjust mode when count is 3 or fewer. It then installs an anonymous e.a.a.a.d.a.a.a_2 adapter with three overrides that are all named a. a() returns finalCount. a(Context, int) builds a ScaleTabView. a(Context) builds an e.a.a.a.d.a.c.a_2 line with a round radius of 5 and a 20dp width. Separately, the ViewPager listener takes indicator.getNavigator() as an e.a.a.a.a.a_2 and calls a(position, offset, pixels) on it. Nothing is broken, but the code says nothing about what each piece does, and the count override looks much like the indicator factory.

I am moving this file to the named API that the search activity, the order pager fragment and HomeSearchTabAdapter are switching to at the same time. PagerNavigator replaces the scroll target, and its onPageScrolled replaces a(int, float, int). TabNavigator replaces the concrete navigator. TabNavigatorAdapter replaces the adapter base, with getCount, getTitleView returning TabTitleView, and getIndicator returning TabIndicator. LineTabIndicator replaces the line indicator. I could wrap the old classes in a thin layer of readable names, but that would leave two vocabularies alive, and the other call sites are dropping the old ones outright. Doing the same here keeps every user of the MagicIndicator consistent.

The behaviour must not move. I keep setScrollPivotX(0.5f), the adjust-mode threshold of count <= 3, the null check on the navigator before forwarding scroll, and the indicator settings as they are. Here the navigator still comes through indicator.getNavigator(), where other screens read magicIndicator.mNavigator directly. I leave that access alone, because its return type now has to be PagerNavigator, and that probably needs a look in the MagicIndicator class. ScaleTabView has to be usable as a TabTitleView and the overridden methods have to match the new base signatures, otherwise this file will not compile. A few old names survive in other files, such as the title-view class in the order fragment and tabIndicator.a(...) in the search adapter, so I won't assume the whole old package can be deleted yet.

A test should pin down the things the rename could quietly break. The navigator should report finalCount tabs. Adjust mode should be on for three or fewer tabs and off above that. Each title view should carry the expected category name. The indicator should be a line with the 20dp width. Scrolling the ViewPager should still forward position and offset to the navigator, and nothing should fail when the navigator is null.